Every time the main screen opens, it schedules another daily notification job, so users with a few launches behind them get the same reminder several times a day. Opening the app repeatedly should leave exactly one daily reminder scheduled. Separately, the day-specific message should show in any device language, not only English.

Right now MainActivity builds a PeriodicWorkRequest for NotificationWorkerWeekWise that repeats every 1 day, with an initial delay. It passes this to WorkManager.enqueue on each call. Plain enqueue adds a new request each time, so the periodic jobs pile up. I can switch to enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP. Then later opens leave the existing schedule alone. REPLACE would also dedupe, but it would reset the timing on every launch, and the daily cadence could drift or never fire. KEEP keeps the first schedule and needs only one extra import.

getTodayMessage in CommonUtils formats the day name using the default locale but compares it with English names. In other languages it therefore always falls back to the general message, so I format the day name with Locale.ENGLISH. The test should open MainActivity several times and assert there is exactly one ENQUEUED work item for the worker's tag. It should then run the worker with the default locale set to German and check that the notification shows the day-specific message, not the fallback.